Across the app's fragments, view lookups still carry explicit casts such as (RelativeLayout), (CardView), (TextView) and (RecyclerView) on findViewById results. Code also uses fully qualified android.content.Intent names where Intent is already imported, and has doubled parentheses around getString arguments. These produce redundant-cast and similar lint warnings and make the code noisier than it needs to be. The wanted outcome is the same runtime behaviour with cleaner, warning-free view binding and intent construction, so real warnings stand out.

In AboutUsFragment, the onCreateView-style setup casts the results of rootView.findViewById for disclaimer, contactUs and share to RelativeLayout. moreApps and rateUs are already assigned without a cast, so the file is inconsistent. The share case builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT spelled out in full, even though the same block already refers to plain Intent for the constructor type and for Intent.createChooser. With a compile SDK where findViewById is generic, the cast is redundant: the target type comes from the assigned field. The qualified names are redundant because Intent is clearly resolvable unqualified in this file.

I'm dropping the casts rather than keeping them for documentation, because the field declarations already state the types. I'm keeping the setOnClickListener(this) calls as they are, so clicks still route through this fragment's onClick. One edge case is that the inferred type now comes from the field. If a field is declared as something broader, like View, it just gets inferred as that, so nothing breaks. If an XML id pointed at a mismatched view class, the old code would throw ClassCastException at the cast. The new code throws it at the implicit checkcast on assignment, so behaviour is the same.

The same cleanup needs to happen in the other fragments that cast CardView, TextView, ProgressBar, ImageView and RecyclerView lookups. HoroscopeDailyDetailFragment also has the doubled getString parentheses. The share text, subject and chooser title stay exactly the same. There's little to unit test here. A quick check that the project compiles, that each fragment inflates, and that tapping share opens the chooser with the same subject and text is enough.